The order history list has two problems. When a row that showed an order's buttons is reused for an order in a state with no action, it still shows the old button labels. Also, if a user acts on two orders before the server replies, one reply can remove the wrong order from the list. Some other lists have a similar fault: after a pull-to-refresh that fails or finds nothing, the refresh header stays on screen. Each row should show only its own order, each reply should remove only its own order, and every pull should finish. Tests should cover these cases.

In the order list adapter, the code sets the button labels and state text only in the branches for particular pay states. When an order's status matches none of those branches, a recycled view keeps the labels it had before. A reused row can then offer "确认收货" or "订单跟踪" for an order that is still unpaid. The fix is a final branch that clears both buttons and still sets the state text from getPay_status_t. To test it, I mark order 2 as pay_status 1 and ask the adapter for position 2, passing order 1's existing row as the convertView. The list is newest first (3, 2, 1, 4, 6), and the adapter probably puts its own header at position 0. I then check that the time text ends with order 2's number, that both buttons are empty, and that the state reads 未付款.

The reply handlers call mList.remove(position) with the position captured when the button was tapped. If a second action starts before the first reply arrives, the first removal shifts the list, and the second reply removes whichever order now sits at the old index. Removing orderListBean, the object itself, ties each reply to its own order no matter how the list has changed. I prefer this to recomputing an index or blocking taps while a request is pending, because it is the smallest change that stays correct. The test taps order 3's second button and confirms the dialog. It calls Shop.sent() so the request goes out but no reply is handled yet. It then taps order 1's first button and settles. Afterwards neither order 3 nor order 1 has a row, and order 4 is still listed, which shows the wrong order was not removed.

The pull-to-refresh fixes are in other screens, but the helpers that drive a pull belong here. The other tests already import layout, follow and row statically from HistoryActivityTest. The pull helper scrolls so the first real row sits a little below the top, which makes the list lay out its empty header row. It then sends a down, a long move and an up through onTouchEvent, and settles the reply. Sending real touch events runs the widget's own threshold logic instead of calling a refresh listener directly.

The refreshing helper asks the adapter for the view at position 0 and checks whether its first child is visible. That relies on how the header is built, so I need to confirm the layout keeps the indicator as the first child.

In AssessGoodsListActivity, onRefreshComplete has to run after every reply, not only after a successful refresh. An empty refresh should also install a fresh adapter over the emptied list, so that no stale goods stay visible. The other screens' tests cover failed and empty pulls and pages that are requested again later.